DynamicSearchSupplier and its sibling model and response classes depend on several helper classes with unclear names: a StringBuilder factory, a ToStringHelper, a HashHelper, and a separate SerializedName and Intrinsics. Each should rely only on standard Gson and Kotlin types, with identical JSON mapping, hashCode and toString output.

Right now DynamicSearchSupplier pulls SerializedName from l8 and Intrinsics from t1. Its toString starts the builder through d_2.a and closes it with ToStringHelper.appendAndClose. Its hashCode adds url.hashCode() to HashHelper.combine(definition, id * 31, 31). The sibling classes repeat the pattern, with the helpers in different packages and under different method names. That makes the model layer hard to read and tied to code nobody can name. I plan to switch the annotation to Gson's SerializedName and Intrinsics to kotlin.jvm.internal, and to write both helpers' logic inline. Adding a new shared helper would just bring back the indirection.

The risk is changing behaviour. I read combine as (seed + hash of the value, or 0 when null) * 31, so hashCode becomes url.hashCode() + (id * 31 + definition's hash or 0) * 31. I still need to check that reading against HashHelper itself. A null definition still contributes 0. url is still dereferenced directly, so it must be non-null. Any Intrinsics calls the class keeps must resolve against the Kotlin class. Tests should fix hashCode values for a null and a non-null definition, check that it agrees with equals, and confirm toString prints "DynamicSearchSupplier(id=…, definition=…, url=…)" with the closing parenthesis. They should also check that Gson still maps the "definition", "id" and "url" keys.